The local push service starts a background thread that polls the pending notification list every 500 ms, but destroying the service never stops that thread, so it keeps running after the service is gone. Also, when a pending notification has a game id but the SDK context is not yet available, no alarm is set and the notification is still deleted, so it is silently lost. The polling should end when the service is destroyed, and such notifications should stay pending until a later pass can schedule them.

Right now `onCreate` builds a `NotifyThread` in a local variable and starts it. Nothing keeps a reference to it, so `onDestroy` only logs and calls super. The thread's `stopThread` method exists and its comment says it polls until that is called, but nothing ever calls it. The `m_bStop` flag is a plain boolean. The setter is synchronized, but the loop probably reads the flag without locking, so even a call might not be seen by the polling thread.

My plan is to hold the thread in a field, `nt`, call `nt.stopThread()` in `onDestroy` before `super.onDestroy()`, and make `m_bStop` volatile so the running loop sees the change. I'll update the class comment to say that `onDestroy` is what stops it. Because `onCreate` always runs before `onDestroy`, the field is set by the time it is used.

The second issue is in the per-bean handling. If `gameid` is empty there is nothing to schedule, and deleting the bean is still right. If `KarmaSDK.getInstance().getContext()` returns null, the bean is currently dropped as well. Inside the loop I'll `continue` on a null context so `deleteNotify(bean)` is skipped and the bean is picked up on the next 500 ms pass. If the context stays null, the bean is retried every pass and logs each time, which I think is acceptable. I'll rewrite the comment to describe both cases.

Tests should check three things. Destroying the service ends the polling thread. A bean with a game id but no context is not deleted. A bean without a game id is still deleted.